The chat socket stops trying to reconnect after a single failed reconnect attempt, so the driver silently loses chat until the app restarts. Separately, one malformed or unexpected chat message from the server throws during parsing and disrupts the connection. Wanted: repeated reconnect attempts until one succeeds, and bad messages reported to the chat stream as a failure rather than crashing.

Today `reconnect()` bails out whenever `reconnectJob` is non-null, and only `onOpen` clears it. If the coroutine launched in `wsChatScope` runs `connect(newUrl)` and that attempt fails, `onFailure` calls `reconnect()` again, but the finished job is still referenced, so the guard returns and nothing further happens. The existing comment even describes this as intended. I'll change the guard to check `reconnectJob?.isActive == true`: a completed or cancelled job no longer blocks, while a job that is still pending keeps the one-at-a-time rule. I prefer this over nulling the field at the end of the launch body because it also covers cancellation and exceptional completion without extra bookkeeping. One edge worth checking: if `onFailure` arrives while the job body is still running, the call is still dropped; since OkHttp connects asynchronously that probably happens after the body returns, but it needs a look. Both comments have to be rewritten to match.

In `onMessage`, `moshi.adapter(WsChatMessage::class.java).fromJson(text)` can throw `JsonDataException` for an unknown type label or missing fields, on the OkHttp reader thread. I'll catch that and substitute `WSFailed()` so consumers of `chatChanel` see a failure event. Tests should pin that a failed reconnect schedules another attempt, and that an invalid payload produces `WSFailed` on the channel without throwing.